When writing a job's status to status.json fails, the I/O error is only logged through the global AutoUpgMain settings logger and then silently swallowed. The callers never learn the file was not written. They cannot react or report it with their own logger and messages. Failures writing status.json should reach the caller.

Right now writeJsonStatus updates the in-memory statuses map, rebuilds the whole JSON object and writes it into the status file under the logs directory. If Files.write throws an IOException, the catch block logs it through AutoUpgMain.settings.getLogger() and returns normally. So a caller such as a stage runner cannot tell that status.json is stale. The code also depends on the static settings logger being set up, which couples this class to the boot class. I want the method to declare UpgException and wrap the IOException's toString in one. Each caller then decides what to do. For the stage helpers, that probably means a warning through their own job logger saying the file could not be written and that processing continues.

Every existing call site of writeJsonStatus now has to catch or propagate UpgException, and NonCDBProgressHelper already catches it. I also want a getManageProgress accessor so callers can reach progress.json through the same object. A test should point the status directory at an unwritable location and check that UpgException is thrown. It should also check that a normal write still produces valid JSON containing every database's entry.